Several Robolectric tests each repeat the same start-up steps: launch Welcome, idle the main looper five seconds, then follow to HomePage and tap a tab. Small helpers such as reading a TextView's text are duplicated too. Move this shared work into the common test base so each test simply reuses it.

Right now StartApp.start launches Welcome with an empty Intent, idles the main looper for five seconds, and then reads the next started activity from the splash screen. InvoicesTest, WholeTruckTest and AccountsTest copy the same launch-and-idle code, and they also copy the follow-to-HomePage step and the tab click. WholeTruckTest and AccountsTest also define their own text or back helpers. The cause is simply that none of this lives in AppCase, which all these tests extend. If the splash delay ever changes, every copy has to be found and updated.

I'm adding a splash() step to AppCase that launches Welcome and waits it out. A home(tabId) step builds on it, follows to HomePage, clicks the given tab and settles. A shared text(activity, id) helper goes there as well. StartApp only needs the splash step, because it resolves the next activity itself. That way it still checks whatever Welcome really starts, not an assumed HomePage. As a result StartApp no longer needs the Looper, Welcome and Duration imports. The other three tests switch to home(...) and the shared text helper. The tests should keep passing unchanged, which shows the shared steps match the inline ones.